Launching the program-with-episodes screen from Java means going through its Companion object. Java callers should be able to start it directly from the activity class, as with the other container activities. Its episode-fragment setup should also use the fragment's companion API consistently.

At present, ProgramWithEpisodesContainerActivity exposes only a static Companion field, so any Java caller has to write Companion.start(context, program). The other container activities that change with this one, such as SignInContainerActivity and PreviewContainerActivity, each gain a static start that simply forwards to Companion.start, and this activity should match them. I am keeping the forwarder thin instead of moving the intent-building logic out of the companion, because the companion already knows how to create the intent and set the program extra that onCreate reads back.

In onCreate, the fragment is built through ProgramEpisodesFragment.Factory.newInstance(factory, program, null, 2, null). That call passes a mask-style argument and types the companion as Factory. I will change it to ProgramEpisodesFragment.Companion and call factory.newInstance(program, null) on it directly. This probably depends on the fragment's companion being renamed to Companion, so that type needs checking. A test should start the activity with a Program and confirm that the toolbar title and the episodes fragment appear.